getServiceCodeByAppCode reports success even when the lookup throws. Callers then receive a partial or empty service list that looks valid, and the failure is only logged at info level. A failed lookup should come back as an error response and be logged as an error, so callers and operators can tell failure from "no services".

Right now getServiceCodeByAppCode copies each service entity field by field into a QueryPlatformServiceListRespVO inside a try block. The catch just does log.info with a "{}" placeholder and the exception, then falls through to BaseResponse.success(PlatformByAppCode). A mapper failure or a failure partway through the copy therefore returns success with whatever rows were copied before the exception. An empty success is meant to mean "nothing found", so this hides the failure. The log line is also at the wrong level, and the "{}" placeholder gets the exception as its argument instead of letting it be logged as the throwable.

I'll return BaseResponse.error("getServiceCodeByAppCode error!") straight from the catch, and log with log.error, passing the exception as the last argument so the stack trace is recorded. I'm not retrying, and I'm not returning the partial list next to an error, because half-copied rows aren't trustworthy. The null/empty lookup path should still return success with an empty list. I'll update the Javadoc to match.

A test should cover three cases. A mapper that throws should produce an error response. A null or empty result should produce success with an empty list. Normal rows should map correctly.

Callers that assumed this always succeeds probably need a look.